The todo screens build their rows and panels in Java code, with hard-coded pixel maths, instead of using XML layouts. The label drawer row in particular cannot be styled or previewed, and it cannot be changed without editing code. Its layout should live in a resource like the rest of the app.

Right now LabelsDrawerViewHolder.inflate() casts the holder's view to a LinearLayout and sets it horizontal. It then creates a single-line name TextView with weight 1 and an END-gravity count TextView, and adds both by hand. That ties the holder to the root being a LinearLayout, and it keeps look and spacing out of the resources. The same pattern appears in SubTaskViewHolder, CommentViewHolder, UsersFragment and TodoFragment, so I'm moving all of them to XML together.

For this holder, inflate() only has to look up label_name and label_count by id. The row layout resource used for this holder then has to declare those two views. It should keep the weighted single-line name and the end-aligned count so nothing changes visually. The Gravity and LinearLayout imports go away. A test should check that a bound label shows its name and count in the right views, and that a long name still stays on one line.